In `DeferredCall`, the field and constructor parameter that hold the `DeferredTarget` are named `mFiniteScroll` and `finiteScroll`. The class has nothing to do with scrolling, so the name misleads readers. The target should have a name that says what it is, with no change in behavior.

`DeferredCall` is a Runnable. It stores a `DeferredTarget` plus the arguments s, path, source and delay, and `run()` forwards them unchanged to `receive`. The target is stored in `mFiniteScroll`, which the constructor fills from a parameter called `finiteScroll`. It is unclear why it was named that way. Nothing in the class refers to scrolling, and the class doc talks only about a target. I'm renaming the field to `mTarget` and the parameter to `target`, which matches the doc comment and the `DeferredTarget` type.

The field is private and the parameter name is not part of the constructor's signature, so callers keep compiling unchanged. Only the assignment and the `receive` call inside `run()` need to follow the new name. Behavior stays the same, including the documented case where a null target fails only when run. No new test is needed. Any existing test that runs `DeferredCall` and checks that `receive` gets the exact arguments should still pass.